The composable bodies in UpdateRef that build column and box layout nodes by hand get their node constructor and property setters (measure policy, composition locals, composite key hash, deactivated-node assertion, modifier) from a project-local holder, ComposeNodeKeys, instead of from Compose UI's own ComposeUiNode companion. Other composable bodies across the project name these same values differently, so it is hard to tell whether every place builds nodes the same way Compose does. These layout nodes should be created and updated with Compose UI's canonical constructor and setters, so their behaviour stays tied to the framework.

UpdateRef builds a layout node by hand in three places: the column near the top of the class, a box further down, and a padded column after that. Each one computes the key hash from composer.getCompositeKeyHashCode(), reads the current CompositionLocalMap, materializes the modifier through ViewFinder, and starts a reusable node. It creates the node from nodeFactory while inserting and calls useNode otherwise. It then sets the policy, locals, key hash and modifier with AppUtils11.set, and calls AppUtils11.apply once for the node assertion. Every factory and setter comes from static fields on ComposeNodeKeys (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, nodeAssertion, setModifier), typed as NodeSetter or ComposeNodeFactory, except nodeFactory, which is typed as CompositionLocalDefault.

That holder puts a second, project-owned name on values that Compose UI already exposes through ComposeUiNode.Companion. The names also drift between files: the same setter is setLocals here, setState in one place and setLocalMap in another. Nobody can check at a glance that a given field really is the resolved-composition-locals setter and not something close to it. Reading from the companion directly removes that doubt.

One option the code suggests is to keep ComposeNodeKeys and have its fields forward to the companion. That keeps an extra layer and the mismatched names, so I would rather call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier at each site. The setter locals change to Function2 and the assertion to Function0, which are the types those getters return. The nodeFactory local stays typed as CompositionLocalDefault. I still need to check that this type accepts what getConstructor returns and that createNode takes it unchanged.

Behaviour should not move. The order of the calls stays the same: policy, locals, key hash, assertion, modifier. AppUtils11.set still decides whether to write based on the value, and AppUtils11.apply still handles the assertion, so moving the setter source should not change when a setter fires. The first site boxes the key hash into an Integer before passing it, while the other two pass the int directly. I am leaving that as it is. The reuse path through useNode matters as much as the insert path, because the setters have to behave correctly on a node being reused as well as on a fresh one.

The same pattern appears in other composable bodies, including PreferenceRowContent, PreviewContentLambda and BodyAreaContent, and they should move in the same way. Some of them still read ComposeNodeKeys.deactivationCheck or ComposeNodeKeys.setApplier, typed as Function0, so ComposeNodeKeys cannot be deleted yet. In this file I need to add the ComposeUiNode import. I also need to confirm that Function0 and Function2 resolve here, since no import for either is added. Any ComposeNodeKeys fields that end up unused can be pruned once every caller has moved.

A test should compose UpdateRef for each kind that reaches these three sites. It should assert that the resulting layout nodes carry the expected measure policy, modifier, composition locals and composite key hash. It should then recompose with a changed modifier and check that the existing node is reused and its modifier is updated. A recomposition with unchanged inputs should leave the node's properties as they were.